The remind dialog keeps its hour in a field named remindDate and its minute in one named remindTime. Readers easily confuse these with actual date and time values. The fields should carry names that say plainly they hold the remind hour and minute, and every caller should use those names.

At present the remind dialog exposes two lateinit strings. remindDate holds the hour and remindTime holds the minute, and only the doc comment says so. The time selector's onTimeSelected callback writes mhour into remindDate and mmin into remindTime, and setCurrentTime reads them back in the same order. This works, but at every call site it looks like a date and a time are being passed around. I want to rename the fields to hour and minute so each use reads correctly without checking the comment.

This is a pure rename. I will not change any behaviour, argument order, or the 09:00 fallback. The listener, the RemindDateDialog declaration and its onRemindSelected call, and RemindTimeAction all have to switch to the new names in the same change. RemindTimeAction is also being touched for other reasons. I still need to search the rest of the project for remaining uses of the old names. A test should show that a selected hour and minute still reach setCurrentTime and onRemindSelected unchanged and in the same order.